When the home banner sheet sends a user to sign-up completion or to the expired-password guide, the extras merged into the launch intent come from marker intents held once on AuthActivity. Every launch should get its own fresh marker, so no state leaks between launches.

LoginObserver builds registerIntent with afterAuth set to 1000. In one case it merges in AuthActivity.signUpCompleteIntent and in the other AuthActivity.changePwGuideIntent, then launches through owner.resultLauncher and dismisses the sheet. Both are read as properties, so they are probably single shared instances. putExtras only copies from them. But if any caller adds to or edits one of those shared intents, the change carries over to every later launch, and the two flows could end up with each other's extras. I want AuthActivity to hand out a newly built intent on each call, and I'll use that from here.

Making the shared objects immutable would be awkward for Intent, so a factory is simpler. The auth flows still need to differ only in the extras they merge in. Every other reader of the old properties has to switch over too, and that still needs a search. A test should show that two calls return distinct instances and that each carries the expected marker extra.